The connection method handler is written against unclear single-letter types (e4.p, e4.o_2, e4.q_2) and calls like call.a(...), result.b(...) and result.a(), rather than Flutter's own method-channel API. That makes it hard to read and review. It also no longer fits the plugin, which now registers its channels through Flutter's MethodChannel and EventChannel. The handler and the callbacks that receive its result should use the standard Flutter call, result and handler types. Every method name, argument, error code and message Dart sees must stay exactly as it is today.

Today the connection handler implements e4.p. onMethodCall takes an e4.o_2 call and an e4.q_2 result. It reads the method name from the field call.a and arguments through call.a("key"). It fails with result.b(code, message, details) and answers unknown methods with result.a(). Judging by how each is used, these map one to one onto Flutter's API: the field is the method name, the one-argument call is argument lookup, b is error and a() is notImplemented. connectDevice carries the same q_2 type through to ConnectResultConsumer and, for version queries, to DeviceVersionCallback.

The plugin class now builds its channels as new MethodChannel(messenger, ...) and calls setMethodCallHandler(connectionMethodHandler). The handler therefore has to be a MethodChannel.MethodCallHandler, or that call will not compile. ConnectResultConsumer and DeviceVersionCallback now take a MethodChannel.Result, so connectDevice and the version query must pass that type too. So the cause is a type mismatch at the registration point, on top of the readability cost.

I could keep e4.p and wrap it in an adapter that forwards Flutter's call and result. That would leave the unclear names in place and add a layer that hides nothing useful. Moving the handler straight onto MethodCall, MethodChannel.Result and MethodChannel.MethodCallHandler is simpler and matches what the other handlers and callbacks are being moved to. I am not touching k4.b_2 or the n4 consumer interface here. Those belong to the connection observable, not the channel, and they still need a separate look.

The behaviour has to stay identical, so the rewrite must be mechanical. Both switches keep their order. checkBluetoothEnable, the initialize case, connect and reconnect are answered first. Every other name is gated by isDisConnected() and then by connection == null, each with its DEVICE_NOT_CONNECTED message. An unknown name still reaches notImplemented only after those gates pass, so while disconnected it still gets DEVICE_NOT_CONNECTED. The argument defaults also stay. A missing language becomes 0, a null versionType gives MISSING_ARGUMENT, and an unmapped versionType gives ARGUMENT_NOT_SUPPORT. SHUTDOWN_FAILED and RESTART_FAILED keep the errorCode as details, while RESET_FAILURE keeps null. connectDevice keeps its check order: empty address, Bluetooth off, already connected, then the compareAndSet on connecting.

One detail to watch is that call.argument is generic, so the assignments to String and Integer are unchecked casts. If Dart sends the wrong type, the cast fails at runtime. That is probably how the old lookup behaved too, and I will not change it here.

A test should pin down the contract rather than the types. I would mock MethodCall and MethodChannel.Result and check several cases. A connect with no connectInfo should give MISSING_ARGUMENT. A reconnect with no saved address should give INVALID_ARGUMENT. Any gated method while disconnected should give DEVICE_NOT_CONNECTED. An unknown name while connected should call notImplemented. queryDeviceVersion with an unmapped type should give ARGUMENT_NOT_SUPPORT. For connectDevice, an empty address, Bluetooth off, an already connected device, and a second call while the first is still connecting should each produce their own error code. It is also worth checking that a connect error reaching ConnectResultConsumer clears connecting and reports CONNECT_FAILED.